The theme helper in NightModeUtil still logs through the old Logger class in com.valvavia.base.util. The rest of the app is moving its logging onto LogUtil. This class should do the same, so theme-mode messages go through the same logging path as everything else and builds keep working once the old class is no longer used.

NightModeUtil.applyNightMode checks the system flag first and only then looks at nightMode. It picks MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES or MODE_NIGHT_NO through AppCompatDelegate.setDefaultNightMode, and writes one debug line per branch with Logger.debug. The same rename to LogUtil is happening in UpgradeConfig, NetworkChangeReceiver, SessionCache and PanTVApplication. If this class kept the old import, it would be left on a different logging class, or it would stop compiling if Logger goes away. So I swap the import and point the three debug calls at LogUtil.debug. Tag and message text stay exactly as they are.

A thin Logger wrapper that forwards to LogUtil would avoid touching this file. But the other classes are being edited directly, so keeping a shim would only leave two names for the same thing. I assume LogUtil offers debug with the same (tag, message) signature that the other files use for info and error. That still needs a quick check. Branch logic and night-mode constants do not change, so behaviour is the same. A compile of the module, plus a look for any leftover Logger references elsewhere, is the real test.